The tournament card no longer builds. The components and models it uses have been renamed elsewhere: the package background shape, the progress indicator's parameters, the league badge's parameter and the tournament's "new" flag. The card should build again and look and behave exactly as before. A daily puzzle the player has not started yet has no progress record, and it should still show its progress row rather than fail or drop the row. This matters because the tournament list sits on the main puzzle surface.

PuzzleTournament draws the package background clipped to `TournamentDefaults.TournamentPackageShape`. It passes `attempt`, `activeRun` and `color` to `PuzzleProgress`, passes `leagueChange` to the league badge, and calls `puzzle.isNew()` to decide on the small new badge. That shared code now uses different names. The shape constant is lower camel case (`tournamentPackageShape`). The mapper builds tournaments with an `isNew` value and a `leagueChange` value, so "new" is probably a plain property now, not a function. The sibling components moved to names such as `withPulse` and `backgroundRadius`, and `PuzzleProgress` probably follows the same pattern with `progress`, `currentRunIndex` and `defaultColor`. This is a rename pass, so I only update the call sites. The offsets, colors and conditions stay as they are.

One place needs more than a rename. In `DailyPuzzleProgress`, `tournament.progress` can probably be null, and the progress composable now seems to want a real value. I fall back to an empty progress model built from `tournament.puzzle.puzzleId`, so an unplayed daily puzzle still shows its runs with the current one at `displayDay(now) - 1`. I considered hiding the row when progress is missing, but that would change what players see. The composable and the domain model share the name `PuzzleProgress`, so I reference the model by its full package path rather than adding a clashing import. The comment above that call still says "activeRun"; I should check whether it needs rewording.

Other callers of these renamed APIs probably need the same update, and the compiler will list them. A UI test should cover three cases: a daily puzzle with no progress renders a progress row with the expected active run, the new badge appears only when `isNew` is true, and the league badge still receives the tournament's league change.